In the worldwide member search, load-more stops after the first extra page. The loading indicator never finishes after a page arrives or a request fails. Further pages cannot be fetched, so users cannot reach every result, for example all 45 matches for a company name.

In WorldMenberFragment, the success callback of the member query updates the adapter and calls setNoMoreData on the refresh layout, passing true once the loaded count equals data.total. It never closes the load-more or refresh state, and the failure callback only shows a toast. The SmartRefresh-style layout probably stays in its loading state, so later autoLoadMore calls do nothing. My fix is to call closeRefresh on viewBinding?.refreshLayout in both onSuccess and onFailure. On success it goes before setNoMoreData, so the no-more-data flag is set after the layout has settled. Closing on failure matters too, or a single network error would block paging for good.

The test adds 45 users whose company names contain "群星" and searches for that term. It then triggers autoLoadMore twice and expects the item count to reach 40 and then 45. That fixes the sequence of pages and the final stop at the total. The pauses around autoLoadMore let the layout's animations finish before each check.